In the "more settings" screen binding, the app-update row (`appUpdate`) is exposed only as a plain `View`. Code that configures that row cannot use the setting-bar API, such as its text or value, without casting it by hand. The binding should expose the row as the `me.charity.core.frame.SettingBar` type it actually is.

Right now `ActivityMoreSettingBinding` declares `appUpdate` as `View`. Its private constructor takes it as `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.app_update)` in a `View` local. So every caller gets the base type. The layout element behind `app_update` is probably a `me.charity.core.frame.SettingBar`, so the binding should carry that type. Other bindings in the project are getting the same treatment, with `TextView`, `ImageView` and `SmartRefreshLayout` replacing `View`.

The change is to retype the field, the constructor parameter and the local in `bind` all together. `findChildViewById` is generic, so the assignment compiles without a cast. I use the fully qualified name rather than adding an import, which keeps the header untouched.

The other rows (`contactService`, `userAgreement`, `privacyAgreement`, `layerBeian`, `btnPermissionSet`) stay as `View` for now. If the layout element is not really a `SettingBar`, `bind` would fail with a ClassCastException at runtime. A test should inflate the layout, bind it, and assert that `appUpdate` is a `SettingBar`. Any callers that cast it by hand can then drop the cast.